The saved keyfacts screen reads the runtime topic cache through a collection named `words`, but the rest of the app works with that same cache under a different name. The result is that the screen's list, its clean reload and its first adapter setup are not tied to the saved-keyfacts cache that the view model fills and edits. The screen should show, clear and refresh exactly the saved keyfacts that everything else reads and writes.

Right now the fragment touches `topicsRuntimeRepository.words` in three places. `refreshAdapterWords` rebuilds the adapter's items from it and calls notifyDataSetChanged. The clean branch of the fetch clears it before resetting `reachedEnd` and `canFetch` and calling `getSavedKeyfacts` with empty filters. The first `SavedKeyfactAdapter` is also built from it. Meanwhile `SavedKeyfactsViewModel` is being moved to `savedKeyfacts`: it pages with an offset of that map's size, stores fetched words there, and applies deletes and saves there. `NewWordsViewModel` and `GamesViewModel` also use `savedKeyfacts`. So the fragment has to point at the same map. If it does not, a clean reload would leave a stale offset and the list would drift away from what the view model has written.

I am only renaming the accessor, not adding a mapping layer, because every writer agrees on `savedKeyfacts` once `SavedKeyfactsViewModel` is moved. The keys stay each word's first keyfact id. I still need to check that nothing else in the project reads `words` or `keyfacts`. A test should pin down that a clean reload empties the map, so paging restarts at offset zero, and that the adapter reflects saves and deletes made through the view model.